When the host stops the applet, the typing thread is killed with Thread.stop. If it dies while holding AWT's lock, the whole host can freeze. Stopping needs to end the thread cleanly, and a later start must still begin a fresh run.

Right now stop() calls runner.stop() on the typing thread whenever it is alive, then sets runner to null so that the next start() creates a new thread. Thread.stop kills the thread wherever it happens to be. That can be in the middle of update(g), while it holds AWT's lock, so the host can freeze. I want to use runner.interrupt() in its place. The run loop already waits in several places: Thread.sleep(sleep) after each character, the Thread.sleep(10) polling during the page pause, and the sleep that follows update(g). Each of these catches Exception and does nothing with it.

To fix this, in each of those catch blocks I return from run() when the exception is an InterruptedException. Other exceptions are still swallowed as before. If the interrupt lands while the thread is drawing, it only takes effect at the next sleep, and that is fine. Setting runner to null stays as it is. A test should host the applet in a shown Frame, call stop(), and check that the thread ends and that a restart still types.